The login screen has fallen out of step with the rest of the app. It calls a dialog helper and an authentication request under names that don't line up with what DialogUtils and the API client are expected to offer. It also saves several profile values (user id, rating, licence id, vehicle id, capacity, car type id) to preferences with types that don't match the model getters. Login, Facebook sign-in and the error dialogs should work again. Saved profile values should have the types that other screens read back, so a signed-in user's data stays consistent.

The activity handles email sign-in and Facebook sign-in. Every failure path shows a message through DialogUtils.showAlert: a validation error, a failed response body, an onFailure callback, a 401 from the session check, a response with no cookie, and Facebook cancel or error. The cookie step posts the credential map through ApiClient.getUnversionedService(this).authenticate(parameters) and keeps the Set-Cookie value under "app_cookie". After login, the user profile is written into prefs field by field. Licence and vehicle keys are written only when those objects are non-null.

The screens around it are being moved to one consistent set of names. SignUpActivity now calls DialogUtils.isNetworkUnavailable. It uses the named Facebook classes (LoginManager, LoginResult, CallbackManager) and the named retrofit2 Callback and Response methods. MobileNumberActivity uses AppLog.logDebug and getPrefs(). This file still calls showAlert and authenticate, so I'll use showAlertDialog and springSecurityCheck. I still need to open DialogUtils and the unversioned service interface to confirm that those are the declared names and that the argument lists match. The calls here pass context, title, message, positive label, negative label and listener, sometimes with null and sometimes with empty strings for the title and negative label. That mix should carry over unchanged.

The preference writes are the subtler part. The current code calls putString with user.getId(), drivingLicense.getId(), vehicle.getId() and vehicle.getCarTypeId(). It calls putInt with getAverageRating() and getCapacity(). Going by the getters, the ids and car type id are probably ints and the average rating is probably a String, so I'll swap those to putInt and putString. For capacity I plan to make the stored value a string and convert it with an empty-string concatenation rather than keep it an int. I'll confirm the getter types in the user, licence and InnerVehicle models, and I'll check how other screens read "vehicle_capacity", "user_id", "license_id", "vehicle_id", "vehicle_car_type_id" and "average_rating". Whatever type is written has to match the getter used to read it.

I'm choosing the smallest rename over adding compatibility wrappers in DialogUtils or the API client. A wrapper would keep two names for the same thing, and the other screens are moving to one name. Converting values at the write site, instead of changing the model getters, keeps the models as the responses define them.

One edge case is installs that already have these keys saved under the old types. If the prefs wrapper sits on SharedPreferences, reading an old String value with getInt probably throws, so the reading side needs a look. A logout or clear on sign-in may already cover this. Another is capacity: if getCapacity returns a boxed Integer that can be null, the concatenation stores the text "null", and readers should cope with that. The conditional licence and vehicle blocks stay conditional, so stale values under those keys still survive when a response has no licence or vehicle. The 401, cookie and no-cookie branches keep their current order and messages.

A test should pin down the saved types. After a successful login with a licence and a vehicle, "user_id", "license_id", "vehicle_id" and "vehicle_car_type_id" should read back as ints, and "average_rating" and "vehicle_capacity" as strings with the expected values. A response without a vehicle should leave the existing vehicle keys untouched. On the auth side, a 401 should show "Something went wrong", a response without a cookie should show "Invalid username or password.", and a response with a cookie should store "app_cookie".